The quote detail header that shows the latest price, the change amount, the change rate and the day's high and low still reads from QuoteStockData through old accessor names: getChangeRate, getChange, getHighPrice and getLowPrice. The quote data class now exposes these values as getUpdownRate, getUpdown, getHighestPrice and getLowestPrice, and other quote views are being moved to those names. This view should read the same fields through the current accessors so that it builds and keeps showing and coloring these values as it does now.

In the refresh block of QuoteDetailsTopInfoView, the code writes the new price through StockTextUpdater.updateNumericText and colors it by the change rate. It sets the arrow with updateChangeArrow from the change rate. It then writes and colors the updown field from the change amount, and the updownRate field from the change rate. Last, it colors highPrice and lowPrice from their own values and writes them sign-stripped through stripSignSafe. Every one of these calls except the new price write, which reads getNewPrice, goes through getChangeRate, getChange, getHighPrice or getLowPrice. The data class has been moved to the updown/updownRate and highest/lowest naming, and other views such as StockDetailHorizontalTopView and MarketStickyHeader now call getUpdown and getUpdownRate. So this file has to follow.

The fix is a rename of the getters at each call site. Each old accessor maps to its counterpart: change rate to getUpdownRate, change amount to getUpdown, high to getHighestPrice, low to getLowestPrice. I am keeping the display logic the same, including which value drives each color and which StockTextUpdater method animates each field. Those helpers already match what the horizontal view now uses, so there is nothing to align there. Coloring the high and low from their own values looks odd. Changing that is a behavior decision and does not belong in a rename.

The main risk is pairing a getter with the wrong field, for example using getUpdown where the rate belongs, because the names are so close. I should still check whether any other code in this class or its subclasses calls the old getters, and whether the new getters return the same kind of string (signed or not) that colorForChangeText and stripSignSafe expect. A useful test feeds a QuoteStockData with distinct updown, updownRate, highest and lowest values and a negative change. It should confirm that each TextView gets its matching value, that the arrow and colors follow the rate's sign, and that the high and low appear without a sign.